The playlist screen no longer builds. It still calls the networking and JSON libraries through short single-letter names that the project's dependencies don't provide. It also uses members of the selection header that no longer exist under those names. Other track-list screens are being moved onto the real library APIs and the project's current utility and header names at the same time.

The playlist list should compile against the same APIs as those screens. Its behaviour must stay the same: fetching the user's playlists once, queuing delete syncs, and selection mode with its count.

The playlist fragment does three jobs. It fetches the user's playlists over HTTP when the user-playlist status flag is unset and writes each returned item into the local table. On deletion it builds a small JSON payload with user_id and playlist_objectId and wraps it in a SyncItem of type sync_type_playlist and action sync_action_delete, status pending. It also drives a selection header whose visible count is set by hand on entering selection, on each toggle, and after delete. All of this is written against classes whose names are unclear, such as f, k and e, with methods like a, b, e(), j() and k(). Reading the call sites, these are clearly an async HTTP client, its completion callback, and a JSON object/array model.

My approach is to write the same logic against the libraries the project actually depends on: Ion for the request and FutureCallback for its completion, and Gson's JsonObject and JsonArray for parsing and building. I map the calls by their roles. The builder chain becomes Ion.with(context).load("GET", url).asJsonObject().setCallback(...), and the callback method becomes onCompleted(Exception, JsonObject). Reading success becomes get("success").getAsBoolean(), and the result array becomes get("result").getAsJsonArray(), iterated with size() and get(i).getAsJsonObject(). Building the delete payload becomes addProperty. The sibling fragments for playlist detail, favorites and downloads are moving to exactly these imports and calls. Matching them keeps one vocabulary across the track-list screens rather than adding an adapter layer over the unclear names, which would only preserve the confusion.

The header needs the same treatment. The fragment writes to header.countView and calls addSelectionButton and updateHeader. I'll point these at selectedCountView, addButton and refreshState, which are probably what the header view now exposes. I still need to check that the header class really declares those names, and whether addButton keeps the old button's meaning of appearing only during selection. getSelectedCount and setSelectedCount stay as they are.

The callback's branching has to stay exactly as it is. A non-null exception, a null result, or a false success value must all leave the status flag unset so the fetch retries later. A missing "result" key must also skip the loop. Gson's get returns null for an absent key, so the null check still works. However, get("success").getAsBoolean() will throw if "success" is absent, and I need to confirm the old e() call behaved the same way rather than silently changing that. The JSON string handed to SyncItem must keep the same two keys so the sync service parses it as before. Gson's toString output should match the shape the old model produced, but that needs a look.

Elsewhere, the library dependencies in the build need checking, along with any remaining references to the old package names. The Playlist(JsonObject) constructor must accept Gson's type. The renamed utilities PreferencesManager and WebServiceUrls also need checking, since the other screens use them. Any code still calling the old header members will break once those names go.

A test should check several things. With a canned response holding success true and a result array of playlist objects, each object becomes a row in the playlist table and the status flag gets set. A false success, a thrown exception, or a null body leaves the flag unset and inserts nothing. Deleting a synced playlist queues one pending sync item whose payload carries user_id and playlist_objectId. Finally, the selection count text shows 0 on entering selection mode, 1 after a long-press, and moves up and down by one as rows are toggled.